The shared SDK has renamed several classes our app still uses. The adapter class passed to view holders, the login-state helper, the logging utility and the collection helper all live under new names and packages now. Our "My" page account card, the other parent and search holders, and a few data classes still refer to the old names, so the app no longer builds against the current SDK. Bring these call sites up to date so that everything compiles again. Login checks, routing, logging and binding should behave exactly as they do now.

AccountVH binds an AccountInfoDTO into the account card. Its bindView override takes a CardAdapter. The member-service click logs actionUrl through Logger.d, then asks LoginManager whether the user is logged in. If so it opens the URL through RouterUtils, and if not it calls goLogin. The avatar's click listener sends a logged-out user to login the same way. The SDK now provides these as CommonAdapter in the adapter package, UserManager under business.user, and Logger2 in foundation.util. The old imports probably no longer resolve, so this file fails to compile.

I'm doing a straight rename and not adding a local wrapper around the login helper. The same getInstance().isLogin() and goLogin(context) calls exist on UserManager, and every other holder is moving to the new names directly. The bindView signature has to match the parent. ParentMyBaseVH presumably declares bindView with CommonAdapter now, and ParentNormalVH and the components override it that way. If AccountVH kept CardAdapter, its @Override would stop matching. The branch logic, stat arguments and routing stay exactly as they are. Only the type and class references change.

Other places need the same treatment. ParentNormalVH changes its abstract setContentByData signature, so every subclass has to follow. FeedResDO moves to ListUtil.getLast and UserManager, and its doc comment should name UserManager. LimitTimer and ParentBookComponent switch to Logger2. The search holders change their bindView parameter type. I still need to search the project for any leftover LoginManager, CardAdapter, Logger or CollectionUtil references. Testing is mainly a compile. After that I'll check by hand that tapping the card or avatar while logged out still goes to login, and that a logged-in tap still opens actionUrl.